The perf DI provider classes implement an unclear interface, c_2, and do their null checks through an unclear helper, L_2.e. That makes them hard to read and to wire into standard injection. They should implement the standard javax.inject Provider contract and use the standard provides-method null check, with unchanged behaviour.

PerfSingletonProvider currently implements c_2 and checks the instance it hands out with L_2.e. For index 0 that instance is a_2.e(). Every other index falls through to the default branch and returns SessionManager.getInstance(). The names c_2 and L_2 say nothing about the contract. Sibling providers such as RemoteConfigProvider, ContainerProvider and DependencyProvider follow the same pattern. I am moving all of them together so the perf providers keep one consistent shape.

I switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. I keep the switch exactly as it is, including the default fall-through for unknown indices, and I do not store the container. I do not reshape the classes, for example into one class per binding, because the only goal is clearer types with behaviour kept the same. Any callers or factories that expect c_2 still need a look, since they probably have to accept Provider.

A test should check that index 0 returns a_2.e(), that 1 and an unknown index both return the SessionManager singleton, and that a null from a factory still throws. I have not confirmed that L_2.e also threw on null, so I should check that before treating the null-case behaviour as unchanged.